Several activities that use the crop helper for comment, return and article images decide what to do in onActivityResult by checking the bare numbers 2106, 2107 and 2108. These numbers only make sense because they have to match whatever the crop helper uses when it launches the gallery, camera and crop screens. If either side changes, uploads silently stop working. The codes should have one named source shared by every caller.

Right now EditCommentActivity checks requestCode against 2108 for a cropped bitmap, which it saves under a timestamped path and uploads. It checks 2107 for a camera shot and 2106 for a gallery pick, and both of those only go to cropHelper. ReturnActivity and CreateArticleActivity repeat the same three literals in their switch statements. The values are coupled to how the helper starts its intents, yet nothing in these activities says so. I plan to expose REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP as constants on CropHelper, the class that owns these flows. That is better than each activity defining its own copy, because copies can drift apart. It is also cleaner than hiding the codes behind a callback.

The constants must keep exactly the old values so the routing stays the same. For the switch statements they also have to be compile-time constants, so static final ints. Each activity's branches need updating, and I still need to check whether CropHelper itself launches its intents with the literals and update those too. A test should confirm that a crop result with a "data" extra still leads to an upload, and that camera and gallery results still only reach cropHelper.